The environment and uid types are scattered. One class called Environment2 is imported from several different packages: internal, auth, account, app and core. Uid lives under internal. Callers and RPC signatures in the account facade, auth client, auth-flow controllers, web cases and tracks therefore refer to the same concept through inconsistent paths. That makes the public account API awkward to use and easy to import wrongly. I want one canonical Environment type and one Uid type in the account package. Every signature and local that deals with environments, including fetching account data, token login, auth-code login and credential lookup, should use them. Behaviour should not change.

Today PassportAccountFacade imports Environment2 and Uid from the internal package. It uses Environment2 in several places: the getCredentials(AccountProperties, Environment2) helper, the overridden RpcApi methods fetchAccountData, loginWithToken and loginWithAuthCode, and locals taken from uid.getEnvironment() and original.getEnvironment() in the token and account-lookup paths. Other parts of the code import a type with the same name from auth, account, app or core. AuthClient, RegistrationController, TaskController, SuspiciousEnterFragment, RestorePasswordPage, ChangePasswordViewModel and BindPhoneTrack each pick one. The concept is one thing: the backend environment an account belongs to, used to choose an API client and to key client credentials. The spread of packages is the problem.

I am settling on com.yandex.pass.account.Environment, plus com.yandex.pass.account.Uid next to it. Those classes are what the public account API already hands out, alongside MasterAccount, MasterToken and ClientCredentials2. I considered leaving a deprecated Environment2 alias in place, but aliasing across several packages would keep the confusion alive. A straight rename at every use site is clearer. In the facade this means swapping the two imports and retyping the parameters and locals. The method bodies stay as they are, so the ordering documented in the comments still holds. getToken resolves credentials before the account lookup. The uid-based path calls requireAccount(uid) before any network call. getCredentials still turns a null credential into PassportCredentialsNotFoundException.

The RpcApi interface declares these overrides, so it has to switch to Environment in the same step, or the @Override signatures will not match. The same holds for AccountProperties.getCredentials, which AuthClient.findCredentials calls with the environment. EnvironmentClients.getApiClient and PassportApi2 consumers need the same update. So do BaseTrack.environment, which BindPhoneTrack overrides through uid2.environment, and WebViewActivity.createIntent. Uid.getEnvironment() must now return the new Environment, or the facade's locals will not compile. I still need to check the other callers of these methods in the files I am not touching here.

Edge cases come from equality and constants. AuthClient compares environment.equals(Environment.TESTING) to allow non-mailish master-token logins, so the new type must expose the same TESTING constant with the same equality semantics. Otherwise that gate silently changes. Environment is stored in Parcelable tracks and in ChangePasswordData, so parcel round-trips have to keep working. Credential maps keyed by environment must hash the same way. If any code serializes the class name or maps integer ids to environments, that also needs a look.

Tests should cover these points. getCredentials must still throw PassportCredentialsNotFoundException for an environment with no credentials. getToken must fail on missing credentials before it checks for an unknown uid. loginWithMasterTokenOnly must accept a non-mailish account only in TESTING. A BindPhoneTrack parcel round-trip must preserve the environment. Mostly, the whole project compiling against the single type is the main check that no stray import is left.